The statistics, analytics, config and wallpaper code logs through the secondary logger `LogUtils2` instead of the project's main `LogUtils`. Logging should go through one logger consistently, so that enabling, filtering and maintaining trace output works in the same way everywhere.

StatisticsUpload1331 imports `app.util.log.LogUtils2`. It checks `LogUtils2.isEnabled()` before building a long trace string with the function id 1331, mapId, operation code, result, entrance and tab category, then hands that string to `LogUtils2.logTrace` under the "BaseStatistics" tag. BaseStatistics, StatisticsUpload1560, StatisticsUploader, Analytics, EditGuideModel, WallpaperUrls and RecommendFragment use the same `LogUtils2` helper, so the fix is a project-wide switch of call sites to `LogUtils`. I'd rather do that than wrap or alias `LogUtils2` and keep two entry points alive. The switch assumes `LogUtils` offers `isEnabled`, `logTrace` and `logError` with the same signatures, which I still need to confirm.

Only the logger changes here. The `isEnabled()` guard stays, so the costly string concatenation still happens only when logging is on. The upload through `uploadBuilder` with sequence 101 is untouched, and so are the tag and the message text. Other files that reference `LogUtils2` need a search too, so that none are missed. A test, or at least a debug run, should pin down that trace output still appears when logging is enabled, and that the statistics payload sent to `StatisticsManager` is unchanged.